The career-creation screens build their forms from the shared form delegates and checkable list items, but the names callers pass are inconsistent. One row type takes its caption as `title`, another as `text`. Checkable items call their visible string `desc`. Icons are named by what they once did, not by where they sit. The shared form API now uses one vocabulary: `label` for a row's caption, `text` for a checkable item's string, and icons by side. The Dota 2 career form has to build against it with the same captions, options and behaviour as today.

The Dota 2 career view fills its form adapter with delegates. `TransitionItemDelegate2` covers league and highest rank, and `ChooserItemDelegate2` covers team role, tournament experience and achievements. A run of `CheckableItemDelegate` rows covers the experience and readiness flags. Each one gets its caption through a named argument `title`. The chooser dialogs map their pairs into `Dota2TeamRoleCheckableItem`, `TournamentExperienceCheckableItem` and `AchievementCheckableItem`, and each item gets its display string as `desc`. In `onCreateView` the inflated `FragmentDota2careerBinding` goes through a `setBinding(...)` call and the view returns `binding?.root`.

The shared form layer is moving to one naming scheme. The CS:GO and Valorant views are being brought in line in the same way: delegates take `label` in place of `title`, `IconedTextItemDelegate` takes `label`, `leftIcon` and `rightIcon`, and checkable items take `text`. This view names these parameters at every call site, so it stops compiling as soon as the shared classes change. The work here is to follow the new names. It is not a redesign of the form.

I keep named arguments and rename them rather than switch to positional ones. Positional arguments would compile no matter what the parameters are called. They would also hide a swap if a delegate ever gains a second string parameter, and named arguments are what the sibling views use. I also leave the string resources, the `configure...Item` extension calls, the `isProfessional` guard on the league row, and the order of the rows exactly as they are. That way the screen looks the same before and after. The same holds for the three checkable-item mappings: only the parameter name changes, and the strings still come from `getTeamRoleString`, `getTournamentExperienceString` and `getAchievementString`, with `isChecked` still taken from the pair.

The binding handling changes too. The plan is for the base view-binding class to expose the binding as an assignable property and drop the setter method. I assign `binding = FragmentDota2careerBinding.inflate(inflater, container, false)` directly. I still need to confirm in `MviCoreViewBinding` that the property is writable from subclasses and that assigning it has the same side effects `setBinding` had, if it had any. The comment about `attachToParent` being false still holds, because the inflate arguments do not change.

The renames fail loudly. A missed named argument does not compile, so there is no silent wrong caption. What does need care is the rest of this view past the hunks I am editing. Any other delegate built with `title`, `text` or the old drawable names, and any other checkable item built with `desc`, has to change as well. I should search the whole file for these, including the `EditableItemDelegate2` and `IconedTextItemDelegate` rows the sibling views use, which this view probably has too. Project-wide, other discipline screens and any tests that build these items will need the same update.

A test should check that the Dota 2 form still renders every expected row with the right caption. It should check that the league row appears only for professional careers. It should check that each chooser dialog lists the localized strings with the right checked state. It should also check that the binding is non-null after `onCreateView`, so the root view comes back and not null.